The upload-project assisted factory and its sibling factories for share, list, download, search and background home are written against types with unclear names: a provider-like return type, a dagger helper and a view-model-context parameter type. They should instead use the standard injection provider, Dagger's instance-factory helper, the Mavericks state type and the shared view-model factory contract. That keeps the factories consistent with one another and readable.

Right now UploadProjectViewModelAssistedFactoryImpl implements MavericksViewModelFactory. Its static create wraps a new instance with d_2.a and returns nq.a_2<Object>, and its create override takes an i1_2 that it immediately casts to UploadProjectViewState before delegating to createUploadProjectViewModel. The names i1_2, d_2 and nq.a_2 are unclear. Since the argument is cast straight to a view state, the parameter is really being used as state. I'll make the static method return javax.inject.Provider<Object> built with dagger.internal.InstanceFactory.create. The override will take MavericksState, and the class will implement viewmodel.factory.ViewModelFactory.

I'm not adding a new abstraction, because the share, list, download, search and background-home factories get the same edit, so they should all match. The cast stays, so passing any MavericksState that is not an UploadProjectViewState still throws ClassCastException, as the class comment says. The Javadoc still mentions MavericksViewModelFactory callers, and the parameter is still called viewModelContext. Both are worth a look. Callers that consumed the old return type, and whatever binds these providers into a map, probably need updating too. A test should check that the provider from create returns a factory whose create, given an UploadProjectViewState, produces an upload view model, and that it throws ClassCastException for a different state type.